The stub server's endpoint groups carry meaningless letter names such as PartF2Endpoints, PartHEndpoints and PartEEndpoints, and the seed fields use matching names such as partF2 and partE. Someone reading a test like the IDA information test cannot tell which area of the app a call covers, or where to look for the code behind it. The groups should be named for what they serve: the IDA application flow, the "mine" section's uploads, and instory media. Every test that reaches into them should then read naturally. Test behaviour must not change.

In this test, server.part(PartF2Endpoints.class) reads back the IDA base information: chineseName, cache, userinfoVerifyStatus and firstYearWorking. server.part(PartHEndpoints.class).upload(url) reads back the bytes of the profile image the app sent. Other tests use the same two classes for proofs and awards, and for uploaded pictures and audio. They also use PartEEndpoints for the media path constant and seed() fields like partF2 and partE. The letters say nothing about what each group stands for. That is the whole problem: the names hide the domain.

I'm renaming rather than wrapping or aliasing. Two names for one class would only add confusion, and the letter names have no value worth keeping. PartF2Endpoints becomes InstoryIdaEndpoints because it holds the IDA application state. PartHEndpoints becomes MineEndpoints because its upload store is used across the mine section: head images, photos, audio and IDA pictures. PartEEndpoints becomes InstoryMediaEndpoints. The seed fields are renamed too, with partF2 becoming instoryIda and partE becoming media. Keeping the class names and the seed names in step matters, so a reader can connect the two.

The stub server classes and their seed object are renamed in the same pass. Every test that imports or fully qualifies the old names must switch over too. Some do it through imports; others, like the award-choice and home-page-edit tests, write the fully qualified name inline, so a simple import search would miss those. Seed access such as partF2.remove("criteria") and partE.addProperty("audioMaxNumber", 1) also has to move. The rename should touch names only. The method signatures baseInfo, proofs, award and upload, and the MEDIA constant, stay as they are.

No new test is needed. The proof is that the existing suite compiles and passes unchanged in its assertions. That covers saved names and cache flags, the submitted verify status, and uploaded bytes matching what the app sent, such as the {7, 8, 9} image in this file. Before finishing, a project-wide search for leftover "Part" endpoint names and the old seed field names is still worth doing. It would catch references in files I haven't opened, such as the stub server's own registration code.